The preset model is being reworked, and the demo status of a preset is no longer read the way the preset screen reads it today, so that screen no longer compiles. It should build again and still treat demo presets exactly as before.

The preset fragment reads `preset.isDemo` as a property in three places. It uses it to grey out the button text with `colorDisabled`, to show the "professional" payment popup in the click listener, and to decide in `checkPayment` whether a timer applies. `PresetDO` probably now exposes demo status as a function. Kotlin will not let a function be read with property syntax, so each read has to become a call to `isDemo()`. I could add a property-style accessor on `PresetDO` to spare the call sites, but two ways of asking the same question invite drift, so I am updating the callers instead.

The same rework reaches other callers. `SelectPresetPopupWindow` and `ComposeSequenceFragment` filter on demo status and read `palos` from `DOPaloRepository`. `isDownloadedAndNotSavedLocal` is likewise becoming a call, and the remaining callers still need a look. Nothing else should change. A test should pin down three things: a demo preset's button is greyed, tapping it still opens the popup, and non-demo presets remain the only ones offered in the selection lists.